The outside viewer and the gallery root each carry their own private copy of the same small adapter. It registers the MediaStore consent launcher on the activity's result registry under a fixed key, and the two copies differ only in the key string. Keeping them in sync is easy to get wrong. There should be one shared implementation, and each screen should keep its own registry key.

OutsideViewer currently builds its ConsentLauncher on a private ViewerRegistryCaller. Both registerForActivityResult overloads in that class call registry.register with "outside_viewer_consent". GalleryRoot has a near-identical private RegistryCaller hardcoded to "gallery_root_consent". The duplication exists for one reason. Both roots compose after the activity has started, and registering through the lifecycle is refused at that point, so each goes straight to the registry. I'll make the gallery's RegistryCaller internal and have it take the key as a constructor parameter. Then I'll delete the viewer's copy and pass "outside_viewer_consent" from OutsideViewer. Keeping a key per caller matters. Folding the two into one constant would change the names results are registered under. The KDoc should also say that the viewer uses the class. The viewer file's imports probably become unused and need a look.

One quirk stays as it is. The second overload ignores the receiver's registry and registers on the one passed in as a parameter, with the same key. A test should check that each root registers under its own key and that a consent result still reaches the handler in both activities.